The creator square DAO implementation does not build against the androidx Room, SQLite and Paging APIs the module depends on. Its insert adapter, clear-all statement, paged query and cursor column lookup call single-letter methods such as `a` and `b`, whose meaning is unclear and which do not match the library signatures. The paging source factory is also invoked in a form Java cannot use. The DAO should compile and keep its current behaviour: inserting entities, clearing the table, and paging rows from `creator_square_list`. The rest of the module's build is blocked until then.

Right now `CreatorSquareDao_Impl` does the right things in the wrong vocabulary. The insertion adapter binds index and type as integers, and binds data as text or as SQL NULL when it is null, but every bind goes through an overloaded `stmt.a(...)`. `clearAll` runs `_stmt.a()` inside a transaction. The paged query builds its statement with `RoomSQLiteQuery.a(_sql, 0)` and finds each column with `CursorUtil.b(cursor, name)`. None of these short names is the API that `SupportSQLiteStatement`, `RoomSQLiteQuery` or `CursorUtil` expose, so the file does not compile.

Each call maps back to a descriptive method by its arity and by the comment next to it. The one-argument bind is `bindNull`. The long binds for index and type are `bindLong`. The nullable string bind is `bindString`. The no-argument call on the clear statement is `executeUpdateDelete`. The query factory is `acquire`. The name lookup is `getColumnIndexOrThrow`, which also fits the comment that columns are looked up by name once, independent of `SELECT *` order. I want to keep the control flow, transaction boundaries, `PatchProxy` guards and the null check on `getData()` exactly as they are. Only the call targets change, so behaviour should not drift.

The paging return is the part that needs more than a rename. The anonymous `DataSource.Factory` currently ends with `.asPagingSourceFactory().invoke()`, which treats the conversion as a member. From Java, against the paging version in use, it is probably only reachable as a static on the Kotlin file class. So I import `LegacyPagingSourceKt`, wrap the whole factory in `LegacyPagingSourceKt.asPagingSourceFactory(...)`, and call `invoke()` on the result. I could change the DAO to return a `DataSource.Factory` instead and convert in Kotlin at the call site, but that would change the `CreatorSquareDao` contract and every caller. Keeping the `PagingSource` return type is less invasive. `CreatorNetDatabase_Impl` needs the same kind of cleanup for `execSQL`, the callbacks and `dropFtsSyncTriggers`. Other modules have their own build breaks, such as `isReady` becoming a function on `Task`.

For tests I would use an in-memory Room database. Insert an entity with null data and one with a string, then read them back through the paging source. Null should round-trip as null, and index and type should keep their values. Calling `clearAll` should leave the table empty. Loading a page should return rows in the same order as a plain query. A further check that a missing column makes the lookup throw, rather than return -1, would pin down the choice of `getColumnIndexOrThrow`.